The music dialog's callback interface is used under several different names. CutOutEnterActivity refers to it as SelectMusicCallback with onSelectMusic, EditVideoMusicEffectActivity uses onMusicSelected and onVideoBgVolChange, and TemplateEditActivity uses MusicCallback. The theme dialog's setFirstEnter also describes when it is called, not what it does. All callers should use one consistent, descriptive set of names so they compile against the dialog and read clearly.

In CutOutEnterActivity I build a NewSelectAndCutMusicDlg with an anonymous SelectMusicCallback. It overrides onMusicVolumeChange and onSelectMusic, and the latter stores selectedMusic and then opens the matting theme dialog. The dialog's callback type is being unified as MusicCutCallback, with the chosen-music method named onMusicChosen. Other callers are moving to the same names: TemplateEditActivity and EditVideoMusicEffectActivity, where onVideoBgVolChange also becomes onVideoBgVolumeChange. So I switch this anonymous class to MusicCutCallback and rename its override to onMusicChosen. The body stays as it is. I keep onMusicVolumeChange, and any other overrides in this class probably still need checking against the unified interface.

SelectMattingThemeDlg's setFirstEnter is being renamed to setScrollToTop, which says what the flag does rather than when it is used. I update the call in showMattingThemeDlg and the comment that says only this automatic flow sets it, while the theme button path does not.

Beyond compiling, a test should check two things. Choosing music still sets selectedMusic and opens the theme dialog. The automatic flow passes true to setScrollToTop.